Crisp exposes two static methods that are both called `a`: one returns the stored application context, the other posts a Runnable to the main thread. At each call site you cannot tell which is meant. Give them names that say what they do, so that the chat helpers and the audio player read clearly.

Crisp keeps the application context set by configure(Context). It has two public static overloads named a. The no-argument a() returns that context, which may be null before configure runs. a(Runnable) creates a Handler on the main Looper and posts the runnable. Because the names are the same, a call like Crisp.a(runnable) in AudioPlayer reads almost like Crisp.a() in Smiley. The class comment also has to explain them by that unclear name. I am renaming them getApplicationContext() and runOnMainThread(Runnable) and leaving their bodies alone. Renaming only one of them would still leave an ambiguous a, so both change.

The static getApplicationContext sits beside the context.getApplicationContext() call inside configure. That inner call is made on the Context argument, so it does not clash. The method is public, so every caller has to move to the new names. These are the Smiley helpers, DisplayUtils.dpToPx, and AudioPlayer's listener callbacks and getInstance. The comments that mention Crisp.a need rewording too. I should still search for any other callers. Nothing changes at runtime, so a test only needs to confirm two things: runOnMainThread still runs its task on the main looper, and getApplicationContext returns null before configure.